When a picture's frame carries graphic styles that adjust luminance and contrast, those settings are lost today: the imported picture shows with its default brightness and contrast. The frame's luminance and contrast should carry over to the picture's brightness and contrast, so the picture looks as the source intended. Other style settings, such as gamma, colour channels and clip, can be left aside.

The class already holds the picture settings of a drawing object through its attribute block. It has setContrast, which writes property 265, the percentage stored in units of 32768 per 100 (as getContrast reads it), and setRotation, which writes the property 264 curve. Despite the names, these are the brightness and contrast knobs. What is missing is a path from a frame's list of GraphicStyle entries to these setters. I'll add a static entry point that takes the adjustment list, the FormatContainer and a palette. It acts only when format.owner is a DrawingObject. Otherwise there is no picture to adjust, so it returns quietly. It walks the entries in order, skips anything that is not a GraphicStyle, and lets later styles overwrite earlier ones.

Values arrive as text such as "-20%". I parse them leniently: trim, drop a trailing percent sign, parse as a double, and return NaN when the value is null or unreadable, so absent values leave the setting alone. setRotation divides by zero at 100, so I clamp contrast to between -100 and 99. Luminance goes through setContrast unclamped. The palette is unused for now. A test should pin down "35%" and "35" parsing alike, garbage being ignored, a contrast of "100%" not throwing, and a non-drawing owner being a no-op.